In the trading password dialog, the background of the dialog's content area paints over the password input box, so the box's own image does not show. The input box needs to keep its own look and stay vertically centered, matching the rest of the dialog.

Right now the content view method of JyPasswordDialog builds a tdxEditText in the base class field mEdit, sets it to password input, and returns it directly as the dialog's content. The base UIDialogBase probably gives whatever view it gets the content-area background and sizing. Because the edit text itself is that view, the content-area background covers the input box's image. I'm keeping mEdit as the base-class field so the soft keyboard still gets closed on exit.

So I'll wrap mEdit in a plain LinearLayout with CENTER_VERTICAL gravity and return the layout. mEdit gets MATCH_PARENT width and WRAP_CONTENT height. That way the container takes the content-area styling, and the edit text keeps its own background and height, centered vertically. This is easier than changing how the base class styles content views, which other dialogs probably depend on. A check should confirm three things: the input box image is visible, input is still masked, and the keyboard still closes when the dialog is dismissed.